The question dialog stops working after the help/FAQ data model changes: the items no longer carry the fields the page is built from. The page needs to be built again from the new data, so users still see each question and its answer.

In QuestionDialog, when an item at index1/index2 is chosen, the title is set from the item's name. An HTML page is then assembled: the heading paragraph comes from the item's question with removeStyle() applied, and the text-content div holds the item's answer, inserted as it is. The item class is probably being reshaped elsewhere, so that question and answer go away and name and content take their place. That means this code no longer compiles.

The fix is to read name for the heading and content for the body. removeStyle() stays on the heading, and the body stays raw, as the comment above it says. The title and heading will now show the same text. That is expected, because name is the question. I still need to check whether content can be null or empty and whether it holds HTML. It also needs a look whether other uses of the old fields still remain. A test should load one item and check that the page's heading paragraph shows the name with its paragraph tags given a fixed margin, and that the div contains content unchanged.